This guide activity no longer compiles against the current helper and dialog APIs. The dimension lookup it uses for text sizes, its call that shows the skip-guide dialog, and its type for the face-privacy dialog all disagree with the signatures they call. Nearby screens have the same kind of mismatch. I want the activity to build again without any change in behaviour: the same text sizes on the guide message and the voice-help label, the same skip dialog shown under the "skip_guide" tag, and the same face-privacy dialog. The guide flow is blocked until the module builds.

The activity sets `textSize` in three places from `getDimensionSP(R.dimen.sp_16)`: twice on `mDatabinding.lookMessage`, in `setHelloLoona` and in the sub-tip step, and once on `useGuideTextView` for the voice-help label. `textSize` is a Float property. The helper's result probably is no longer a Float, most likely an Int, so the plain assignment fails to type-check. Other files show the same split. Some `ViewLayoutUtils.getDimensionDp` call sites now get `.toFloat()`, while in `AutoRechargeActivity` the `.toFloat()` is dropped where the value goes to `setSliderHeight` and `setSliderWidth`. So the fix belongs at each call site, matched to what that receiver takes, and not in one blanket rule.

I convert with `.toFloat()` where the value is assigned. That keeps the helper's return type unchanged, because other callers now rely on it. It is also the smallest fix that leaves the meaning the same: the number is still treated as the sp size it was before. Converting a whole-number dimension to Float is exact, so the rendered size should not move. Whether the helper rounds the resource value differently than before still needs a check.

The skip-guide call passes `tag = "skip_guide"` as a named argument. The parameter it targets probably has a different name now, or the method is declared in a way that does not accept Kotlin named arguments, so that call breaks. Passing `"skip_guide"` by position keeps the same tag, which matters for finding or dismissing that dialog later. In `showFacePrivacy` the local is typed `BaseDialog`, but `BaseDialog` now seems to carry a type parameter. I use `BaseDialog<*>`. That accepts whatever `DialogFactory.createCommonTitleDialog` returns without tying this code to a specific binding type.

Other files need matching fixes for the same API shift. Some Java-style property access (`.code`, `.phone`) becomes `getCode()` and `getPhone()`, some `null` arguments become `""`, and some nullable parameters become non-null. There are other `getDimensionSP` and `getDimensionDp` uses in the rest of the project that still need a look. A test is mainly that the module compiles. Beyond that, a quick check should confirm the guide message and voice-help text look the same size as before, and that the skip dialog still appears, and is handled, under the "skip_guide" tag.